The abstract main-list SIM on/off row no longer lines up with the code around it. Its base preference now exposes the data store as `prefs`, the slot as `slot` and the callback as `stateChangeCallback`. This row still reads `mSlot` and `mDataStore`, and it declares its own `mContext`. Its abstract getters also no longer match the names the concrete pSIM/eSIM rows use. The row should build against the renamed base and subclasses and behave as before. That covers the receiver skips during SIM on/off and CP reset, Knox dimming, data-lock handling and summary text. Subclasses with nothing extra to do on refresh should just get a redraw.

Right now this class reads the slot as `mSlot` and the settings store as `mDataStore`. The base class declares `slot` and `prefs`, so those references no longer resolve. `mDataStore` is used to add and remove the value-change listener in `finish2`/`reset2`, and to read the Knox "forced" flags for SIM1, eSIM and SIM2 in `isEnablePreference`. I switch all of these to `prefs`, and the listener calls become `addListener`/`removeListener`, which I expect is the API the data store type exposes. That is worth confirming when it compiles. The keys and the `== 1` comparisons stay exactly as they are, so the dimming rules do not move.

I'm also renaming `mContext` to `context` to match the base class's field style. The constructor then has to assign `this.context = context`, because the parameter shadows the field. Every use of it reads the field or parameter as it did before. That covers the ICC-ID save in `onSimOnOffStarted`, the transferred-SIM summary strings, and the phone-number formatting, so behaviour there is unchanged.

The abstract contract is the larger part of the work. The concrete rows, such as `PsimOnOffMainPreference`, are where the real SIM state lives, and their accessor names differ from what this class declares. I align the declarations to those names. The icon becomes `getIconResource`, the enabled state `isMasterSwitchOn`, the title `getDisplayLabel`, the summary `getCarrierName` and the number `getPhoneNumberText`. I then update every caller in `onBindViewHolder`, `onOffSwitchCheckedChanged` and the summary-diff check. I also add a `saveSimInfoDb` hook. I could have kept the old names and added forwarding methods in each subclass. That would double the surface for no gain, so renaming at the source is cleaner.

`refreshState` stops being abstract. Every row that implemented it only needed to redraw, so a default that calls `notifyChanged()` removes duplication. Subclasses can still override it. The doc comment states the intent: the redraw rereads the getters. One consequence is that refreshing now always rebinds. A subclass that relied on its own `refreshState` doing more than that needs to keep its override, and I should check each one before deleting it.

The broadcast receiver is where I have to be careful. Both the SIM-state and the carrier-config/service-provider branches currently return early when `isSimOnOffInProgress()` is true. That guard has to keep meaning "skip while an on/off operation is running". I'm pointing it at `isReady()`, which is probably the name the base class now uses for that check. However, the name could just as easily read as the opposite condition. Before relying on it, I need to confirm that `isReady()` returns true exactly while an on/off operation is in progress. If it doesn't, the receiver would swallow every update when idle and refresh mid-operation. The CP-reset skips ahead of it are unchanged. The slot-flip logic using `slot ^ 1` for data lock, and the `slot == 1` checks in the value-change handler, keep the same semantics.

For tests, I want these pinned down. First, the receiver ignores SIM-state and carrier-config intents during on/off and during CP reset, and reacts otherwise. Second, each Knox flag dims only its own row: SIM1 on slot 0, and eSIM versus SIM2 on slot 1 chosen by key. Third, binding sets the title, summary, number and switch state from the subclass getters without firing the checked-change listener. Fourth, `finish2`/`reset2` register and unregister the receiver and the data store listener in matching pairs.